Popup setup code across the app still refers to the XPopup library through opaque names: a bare `y7.c()` for the popup options and `g_2` for the utilities. These names say nothing about what they are. The popup helpers should be referred to by readable, meaningful names so the code is easier to understand and maintain.

In `showXPopup`, the options object is built with `y7.c()`, and the width is computed as `g_2.m(context)` minus `g_2.f(context, 40f)`. Nothing there tells a reader that this is the XPopup options holder and its utility helpers. The same pattern is repeated in many popup call sites: the draw-overlays popup, the change-icon activity, the mode-switch guides, the install prompts, and a Java loading transition. Those places also have to move together, otherwise the build breaks wherever an old name is still referenced. I switch to `PopupInfo` from `com.lxj.xpopup.core` and `XPopupUtils` from `com.lxj.xpopup.util`. The 40f offset becomes a call to `dp2px`, which makes the dp-to-pixel conversion obvious.

I deliberately keep the short field names on the options (`f`, `c`, `g`, `b`, `a`) and the helpers `m`, `l` and `r`. Renaming those would widen the change, and I can't yet confirm what each one means. Behaviour should stay identical. A quick check is that popups still open at the same width inset and with the same flags.